When the user taps the switch-plan button in the recommend-easier-plan dialog, the plan change is announced through an unclear `Va.c_2.c().l(...)` call using a `PlanChangeEvent` imported from `qb`. Screens that listen for plan changes on the app's event bus may therefore not refresh. The dialog should announce the change in the same way as the rest of the app.

When `switchPlanButton` is clicked, the dialog saves the progress count for `planLevel` and then sends a `PlanChangeEvent` through `Va.c_2.c().l(...)`. That event class comes from the `qb` package. The plan-select screen and the workout adapter are moving to `EventBus.getDefault().post(...)` and to event classes in the `events` package. If this dialog keeps using the old dispatcher and the `qb` class, any subscriber written against `events.PlanChangeEvent` on the greenrobot bus will probably never be notified, so the plan shown elsewhere would go stale.

So I import `events.PlanChangeEvent` and `org.greenrobot.eventbus.EventBus`, and post with `EventBus.getDefault().post(PlanChangeEvent())`. I leave the rest of the handler as it is, including the `easier` branch with its logging and `Prefs.putInt` call. Keeping the old `Va.c_2` route, or keeping both routes, would leave two event systems in use. I still need to check that the subscribers for `PlanChangeEvent` are registered on the default bus. A test should confirm that clicking the button posts exactly one `events.PlanChangeEvent` on the default bus after the progress count is saved.